Every test class in the suite carries its own copy of a "tap a list row" helper. The copies differ in small ways: how they lay the list out, how long the finger stays down, whether they idle the main looper afterwards, and how they find a row by its text. The planning tests are one example. They also locate the "Consumer Electricals" category row with an awkward inline loop. A tap should behave the same in every test, and finding a row by its text should read the same everywhere. That way a change to how rows are tapped or found happens in one place.

The planning test class has a private `tapRow`. It measures and lays the RecyclerView out at 1080 by 1920, takes the row through `findViewHolderForAdapterPosition`, and dispatches a DOWN and an UP at the row's centre 10 ms apart. Then it idles the main looper. It returns early when `pos` is negative, so `tapRow(catList, -1)` is used purely as "lay the list out". The category filter test loops over every adapter position from 0 to `itemCount`. On each pass it lays out again, then asserts that the view holder is non-null and checks whether any text contains "Consumer Electricals". That is hard to read, and it crashes with a null if an adapter position has no laid-out row.

The shared base already has a `touchRow`. Its timing differs from the planning copy: the UP comes 50 ms after the DOWN, and it finds the row through `layoutManager.findViewByPosition`. The MRF inward tests keep their own near-identical `tapRow` plus a `rowOf`. The MRF entry tests have `tapRowWith` and a private `idle`. I am moving row lookup into the base: a `rowOf` that lays out once and scans the laid-out children, and a small text matcher where a leading "~" means "contains" rather than exact match. A `rowView` convenience, a shared `idle`, and a `shownTexts` that walks views without re-laying them out go there too. The base `touchRow` is documented to idle afterwards, so callers lose nothing.

I could instead keep the planning copy and just tidy its search loop. But that would leave two different finger timings across the suite, which is exactly the drift I want gone. The "~" prefix keeps the category test's substring semantics without adding a second lookup function. "Consumer Electricals" may sit inside a longer label, so exact matching could miss it.

In this file I replace the two plain `tapRow` calls with `touchRow`. I replace the category search and tap with `touchRow(catList, rowOf(catList, "~Consumer Electricals"))`. Then I drop the now-unused `SystemClock` and `MotionEvent` imports and the `tapRow` helper. `shadowOf` is still needed for `nextStartedActivity`, so that import stays. One edge case: the new `rowOf` only scans children currently laid out. The category list is small and the layout is 1920 tall, so the target row should be present. If it is not, `rowOf` throws an assertion naming the texts it saw, which beats a bare null-pointer. The gap between the two touch events grows from 10 to 50 ms. That is still a short tap, but I should confirm the touch listener treats it as a click.

The planning tests should behave as before. Tapping the first allocation row opens the detail activity. Choosing the category and applying sends `parent_category_id` "2" and removes "250" while "150" remains. Choosing the first FY row requests the previous financial year and shows "No data found". The MRF tests that now go through the shared helpers should also keep passing.